The menu model class carries the odd name Menu2, so callers work around it. Some add a type alias, some import it under an alias, and the DAO comments have to explain it. The class should be named plainly after what it is, a stand's menu, everywhere it is used. That includes the Room database's list of entities. The table and schema should stay as they are.

The Room database declares the menu entity as Menu2, and other code follows it. OrderViewModel.loadMenu, MenuResponse, StandServiceEvent and the StandViewModel extensions all take Menu2. Some of the coroutines import "Menu2 as Menu", and the model package keeps a typealias Menu pointing at Menu2. The suffix adds nothing but noise. I'm renaming the class itself to Menu rather than adding one more alias, because the aliases are the symptom. The entity keeps tableName "menu", so the table and its columns do not change. That is why the database can stay at version 22 with no migration.

Every import and signature needs updating, including the database's entity list. The "as Menu" imports become plain imports. The model typealias now points at app.menu.model.Menu, which is probably redundant now and worth a look later. Parameter names like menu2 can stay. A test should check that the Room schema for the menu table is unchanged and that menus still save and load through MenuRepository.